When the panel applet's exchange with the device fails partway, with a connection or read error, the socket it opened stays open and the busy cursor stays on screen. A failed exchange should close the connection and return the cursor to normal, just as a successful one leaves things tidy.

Inside actionPerformed, the Socket s1 is declared partway through the try block, after the command is chosen and setCursor(cursor[1]) switches to the busy cursor. If an IOException is thrown after the socket opens, for example while reading the reply, the catch block only sets connected to false and appends the "Can't connect" message. The socket is never closed and the cursor is never set back. Because s1 lives inside the try, the catch cannot reach it. The Term applet has the same shape and should get the same treatment.

I'll declare s1 before the try, initialised to null, and drop the inner declaration. The catch then closes it when it is non-null, swallowing any IOException from close, and calls setCursor(cursor[0]). The null check matters because the exception can come before the socket exists. A try-with-resources or a finally block would be tidier, but the success path probably already closes things and resets the cursor itself, and the declaration sits deep in the try. Touching only the catch keeps the change small. A test should force a failure after the connection opens and check that the socket ends up closed, the cursor is back to normal, and the error message still appears.